The trade stock list still reads shop listings through the old field names: a listing's stock count, its good, and whether the trader buys from the player. Elsewhere in the codebase those same listing fields now go by quantity, quality and buying. Person and UnitManager already use the new names, so this class no longer agrees with them and will not build against the current listing type. It should use the same vocabulary as the rest of the code, with no change in trading behaviour: announcements, emigrant dispatch, price updates, trade rows and summaries.

Right now every loop in this class casts each task to ShopStock and reads up to three fields by their old names. stock is the unit count, compared against 0 or against recent trades. good is the item quality, used for labels, inventory calls and array indices. sellToMe says whether the trader buys from the player. Person now reads stock.quantity, stock.quality, stock.buying, stock.announced and stock.recentTotal(). UnitManager checks warehouseEntry.done, quality and buying. CityState iterates entries and checks done. So the listing class has settled on quantity, quality and buying, and this file is the one still using the old spellings.

The fix is a mechanical rename inside each method: stock becomes quantity, good becomes quality, sellToMe becomes buying. The price refresh in updatePrices also calls the unit's pricing method, and the name it should use there is giftValue. I need to confirm that the method on the unit type really is called that and takes the same three arguments, item id, quality and the direction flag. I'm not adding shim accessors under the old names on ShopStock. Two sets of names for the same data is exactly the confusion this change removes, and the other callers have already moved.

Some local names stay as they are: the method parameters called good and sellToMe, and local variables like traded, amt and anyWant. They describe the caller's request, not the listing's fields, so the row-finding method now reads ts.quality == good && ts.buying == sellToMe. That reads a little oddly, but renaming public parameters would ripple further than this task needs. It could be a follow-up. The comments already speak of "they buy" and "they sell", and buying fits that wording better than sellToMe did.

The edge cases are about keeping the logic byte-for-byte equivalent. The sentinel quality == -1 still skips unset listings in updatePrices, clearItemsFor, the recent-sum method and the eligibility scan. The guards quantity <= 0 and quantity > 0 still separate active listings from standing wants. In the dispatch method, the cooldown is still 129600 / quantity. That division is only reached after quantity <= 0 has already been skipped, so no zero division appears. The carrier still takes Utils.min(4, quantity - traded). The summary still returns 2 when both sides match, 1 for selling only and 0 for buying only. Indexing CityState.goodsStock[ts.quality] and prices[t.quality] relies on quality being non-negative there. The last method doesn't check for -1, just as before, and I'm leaving that unchanged.

Beyond this file, I should search the project for any remaining reads of the old field names on ShopStock, including the removed flag and the old iterator, monthly reset and restock names that CityState and UnitManager have moved away from. Any straggler will fail to compile, so a full build is the first check.

For tests, I'd fix behaviour rather than names. A buying listing with positive quantity should appear in the "want" text with its count, and a selling one in the "sell" text. A zero-quantity buying listing should show up only in the "need" text. The availability summary should give the 2/1/0 codes for mixed, sell-only and buy-only listings. A dispatched carrier should get carriedType equal to the listing's quality and an amount capped at 4. The recent-trade total should be capped per listing at its quantity and overall at 30.